The direction radio group listener in BusTimeContentFragment looks up the checked RadioButton and stores it in a local that nothing reads. The RadioButton import exists only for that dead lookup. Both should go, so the listener shows just the logic that decides the direction, with no change in behaviour.

In onCheckedChanged, the listener calls directionGroup.findViewById(checkedId), casts the result to RadioButton, and assigns it to a local that nothing afterwards uses. The branching only compares checkedId against R.id.direction_ouro, so the lookup is wasted work and misleads readers into thinking the button itself matters. I could start using the button, for example its text, but the id comparison is more robust, so I simply drop the lookup. Once it is gone, the android.widget.RadioButton import in this file probably has no other use. I still need to check for other references before deleting it, or the build breaks. RadioGroup stays imported because the listener still needs it.

Removing this lookup cannot change behaviour, because findViewById here only reads a view and its result is discarded. This sits alongside similar tidy-ups of pointless locals in TimeTableFragment and AsyncTaskLoaderBustimeUpdate. A test should confirm that checking each direction still switches the direction and keeps the current day as before.